The Telegram sticker import classes each spell out the Telegram server address by hand, once for the file download prefix and once for the API client. The address should come from one shared place so it is configured consistently everywhere. The same classes also drive the download bottom sheet through unclear method and field names that do not match the public BottomSheetBehavior API, so they are hard to read and may not compile or override correctly. The sheet should keep its current behaviour, written against the library's real methods. It starts hidden, expands once every sticker URL is loaded, and hides its button when dismissed.

In WebmStickerTG the server address is written out twice. BASE_URL is a field initialised to a literal prefix followed by "file/bot<BOT_TOKEN>/". The constructor also passes a second literal to the z_2.b_2 builder's b(...) call before building retrofit and creating stickerApi. The sibling classes StaticStickersTG, AnimatedStickerTG and AllStickersPackActivityTG repeat the same literals. If the address ever has to change, every class has to be edited, and one can easily be missed. I want one accessor on RetrofitInstance, telegramUrl(), and every class builds its URLs from it.

The bottom sheet code is the other problem. It calls BottomSheetBehavior.x(...), E(...) and s(...) with an anonymous BottomSheetBehavior.c_2, overrides b(View) and c(View, int), and reads the field K. I can't tell what these names are supposed to be. The behaviour they stand for is clear, though, and the comments say it. The sheet starts hidden. It expands only after every URL has arrived, and then the button becomes visible. When the sheet reports hidden, the button goes away too. So I map them to the public API: from, setState, addBottomSheetCallback with a BottomSheetCallback, onSlide, onStateChanged, and getState() in place of the raw field. onSlide takes a float slideOffset in the real callback, so the one-argument b(View) could never have overridden it. The signature has to change along with the name. I leave the z_2/dh builder calls as they are. Renaming them is separate work, and this change is about the URL source and the sheet.

There are a few edge cases. BASE_URL is built in a field initialiser, so telegramUrl() has to be a static call that is ready before the constructor runs. I also need to check that it returns the address with a trailing slash. "file/bot..." is appended directly, and the Retrofit-style builder probably rejects a base without one. I should also check that telegramUrl() returns the same host as the old literals, so downloads don't silently change target. In the click listener, setState(STATE_HIDDEN) fires onStateChanged, which hides the button. The listener then hides it explicitly as well, and doing both is harmless.

Several other classes need the same edits: StaticStickersTG, AnimatedStickerTG, AllStickersPackActivityTG (where R.id_2 and the action bar's f() also become R.id and hide()), and probably others I still need to look at. I should grep for any remaining literal Telegram address and for the old c_2 callback type.

A test should check that BASE_URL equals telegramUrl() plus the file path, and that the API client's base URL equals telegramUrl(). For the sheet, it should check three things. The behaviour starts in STATE_HIDDEN with the button gone. After the last URL loads it reaches STATE_EXPANDED with the button visible. Moving the sheet to hidden makes the button GONE.